Map objects built from the server's JSON come out with width and height unset or NaN. The payload carries the map's dimensions under different key names than the ones the parser reads. Maps need their real dimensions so that anything sized or scaled from them works.

The Maps constructor reads its fields from a JSONObject with optDouble, optBoolean and optString. For the dimensions it asks for "width" and "height". Those keys don't match what the payload uses, which is "map_width" and "map_height". optDouble returns NaN for a missing key instead of throwing, so nothing fails loudly, and every map silently gets NaN for both dimensions. The fix is to read the right keys. I'm keeping the plain rename rather than adding a fallback to the old names, because the other keys already follow the snake_case style ("zoom_min", "tile_size", "static_map"), and probably nothing sends the bare names.

The other fields stay as they are, including tileSize and the zoom bounds. Code that uses width and height, probably for scaling or projection, still needs a look in case it was compensating for NaN. A test should build Maps from JSON containing map_width and map_height and check that both values come through. A second check should confirm that an object missing those keys still gives NaN rather than throwing.